The settings screen misbehaves in several ways around camera resolutions and screen lifecycle. When the screen is left and returned to, every camera command fails because the connection is never reopened. A saved default resolution that no longer exists in a shorter list is applied anyway. Pressing "set resolution" when the camera has listed nothing crashes instead of showing the bad-resolution dialog. A failed re-fetch of resolutions leaves the spinner pointing at a list that was emptied in the background. The screen should stay usable in each of these cases, and tests should cover them.

Today SettingActivity closes its socket in onStop, but only onCreate opens it, so after a stop and restart every command goes to a closed socket. getDefaultResolution returns the stored index without checking it against the list size. The resolution button passes getSelectedItemPosition straight to getItemAtPosition even when that position is negative because the list is empty. The CMD_GET_CAMERA_RESOLUTION worker clears the shared params list in place, while the spinner's adapter may still hold that same list, and message 2 is sent only when a non-empty reply arrives. A null reply therefore leaves the adapter on an emptied list.

My fix: onRestart reopens the socket. The fallback to item 0 also covers a saved index of params.size() or more. A negative selection shows "错误的分辨率或者帧率！" and stops there. Each fetch builds its own list and passes it to the UI thread with message 2, and the handler swaps params there. I prefer this to guarding the clear, because the adapter and the worker then never share a list that is being changed.

SettingTest has to drive the lifecycle, so I keep the ActivityController from open() in a field rather than discarding it after setup. The tests pin four behaviours. First, after a saved index of 5 and a re-fetch of a two-item list, the selection is 0. Second, after pause, stop, restart, start and resume, clearing the password still reports "设置成功". Third, with no resolutions listed and a frame rate of "30" typed, the resolution button shows the bad-resolution dialog. Fourth, after a successful set, a re-fetch with no camera keeps the old list, and setting the resolution then fails with "设置失敗" rather than crashing. The null check on listFiles in FileList is a separate guard of the same kind.